Every munge adapter in the service requester carries its own private copies of the same small helpers, such as a date-to-xs:dateTime formatter and a read/write pair for groups of text elements. The GetAPRecordsManager adapter is one of them: it wraps every date field by hand before writing it. These copies make the adapters long, easy to let drift apart, and easy to miss when a new date field is added. Each adapter should lean on the shared support code, while the XML it produces stays exactly the same.

Today the GetAPRecordsManager adapter has a private `dateTime(Date)` helper. It returns null for null and otherwise calls `Utility.serializeDateTime`, and the adapter wraps each date before `put`: `dueDate` in two marshallers and `glDate` in one. The other adapters repeat the same pattern with their own private `read`/`write` helpers. The real problem is duplication. Each adapter owns a piece of serialization logic that belongs in `MungeAdapterSupport`, which every adapter already imports statically.

I could keep wrapping each call site with a shared `dateTime`. I would rather `put` accept a `Date` directly and format it itself. That way no one can forget the wrap on a new date field. Then this adapter just passes the loaded `Date` from `JiBX_access_load_dueDate_1_0` and `JiBX_access_load_glDate_1_0`, and both the private helper and the `java.util.Date` import go away. The `Utility` import stays in this file, although I still need to check whether anything here still uses it. Alongside this, the other adapters drop their private `read`/`write` in favour of the shared `texts` and `putAll`, passing `NS` explicitly to `texts`.

This is only correct if the shared `put` handles a `Date` exactly as the old helper did. That means UTC xs:dateTime through `Utility.serializeDateTime`, and null treated just as a null string was treated before. I need to confirm or make it so, because otherwise the output changes silently, for example through a `toString()`. A test should marshal an AP record with `dueDate` and `glDate` set and compare each value with `Utility.serializeDateTime`. It should also marshal one with those fields null and check that the output matches what a null string produces.